The BO order list sorts inconsistently when some orders have a submit time and others don't. A mixed pair falls back to comparing Time, so the order is not transitive. Sorting can then scramble or fail. I want a stable, consistent newest-first ordering.

GetBOOrderComparator compares by submit time, newest first, only when both orders have one. In every other case it compares getTime() and reduces the difference to its sign. So a pair where just one side has a submit time is ordered by Time, while pairs where both have one are ordered by submit time. These two keys can disagree, and then the comparator is not transitive: A before B by submit time, B before C by Time, yet C before A by Time. A sort such as Collections.sort may then give odd orders, or may report a broken comparator contract.

I am splitting the list into two groups. Orders with a submit time always come before orders without one. Within each group the existing key still applies. I prefer this to falling back to Time for mixed pairs because that fallback is the actual cause. The try/catch fallback that puts lhs first stays as it is. A test should sort a mixed list, check that orders with a submit time lead, and check that each group is newest first.